Overrides of onSmartHomeServiceDataCallback name the same seven parameters differently from screen to screen. This TV show screen uses cmd, vs, seq and sn. That makes the callbacks hard to read and compare. Every override should use one consistent set of parameter names, with behaviour left unchanged.

In this screen the override of onSmartHomeServiceDataCallback takes its parameters as cmd, vs, seq and sn. It passes them to super and branches on cmd being "getTVList" or "bindTVBtn". Other screens name the same positions api, ver, json, and appSerial or clientId, and a few use still other names such as flag, tags, timestamp and rawData. Because of that, readers cannot tell at a glance that sn and clientId are the same value. I'm settling on api, ver, json, clientId, code, msg, data across every override, and this file is one of them. Leaving each file as it is would keep the confusion.

This is a rename only. The comparisons on the first argument, the code == 1 checks and the try/catch stay the same. The comment about a null cmd becomes a comment about a null api, because api.equals still throws on null and the exception is only logged. Inside the method I have to update every use so that nothing still refers to cmd. No behavioural test is needed. The project compiling and the existing callback handling working as before is enough.